The settings screen code is cluttered with throwaway local variables that are declared, used once, and thrown away. Examples are the formatter and date string in the date-format list, the location summary string and preference handle, and the preview bitmap with a redundant cast. This noise makes the fragment harder to read. The goal is a tidier file that behaves exactly as it does today.

In the settings fragment, several spots take a value, store it in a single-use local, and hand it straight on. The date-format loop builds a `SimpleDateFormat` from each entry value, formats `timeStamp` into a `date` string, then assigns it to `vals[i]`. `updateLocationString` copies `Settings.WEATHER_LOCATION_NAME` into `posStr`, looks up the "weatherLocation" preference into `prefLoc`, then sets the summary. The preview code stores `ClockQ.getNewBitmap(getActivity())` in `wBitmap` and passes it to `setImageBitmap` with a pointless `(Bitmap)` cast. I'll inline each of these into one expression. Once the bitmap local and cast are gone, the `android.graphics.Bitmap` import has no remaining use in this file, so I'll drop it, after checking that nothing else here still refers to `Bitmap`.

Behaviour should not change. Evaluation order is the same. The preview call stays inside the existing try block, so a failure is still caught and `printStackTrace`d. If `findPreference` returned null, the old code would already have thrown at `prefLoc.setSummary`, so inlining neither adds nor hides that failure. I'm doing the same tidy-up in the clock and colors classes for consistency. No new test is needed, but the settings screen should still show formatted date entries, the location summary and the clock preview.